The curved MPR editor reads DICOM details straight off the image: its owning series and its instance UID. That no longer matches the project-wide move to getting DICOM details from the image's state model. The editor's frame-shift and curve-removal paths must follow the same access pattern as the rest.

In CurvedMPREditorHandler, two places reach into the viewport's image directly. When computing the shift vector between two frames, the handler takes viewport.getImage().series and compares the image-plane anchors of the previous and current frame. When an existing curve is found and no update is pending, it takes getImageUid() to build the AnnotationToSend for the ANNOTATION_REMOVED event. Other classes are switching to getImageStateModel().getDicomInformation() for the series, the localizer, tomosynthesis and MPR flags, and similar fields. So this handler should fetch the series the same way and use getUid() for the UID. Otherwise it breaks, or drifts, once the direct fields go away.

I keep the change mechanical. The anchor subtraction and the event construction stay untouched. One thing still needs a look: getUid() should return the same instance UID that getImageUid() did, or annotation removal will target the wrong object. A test should pin down that the shift vector for two frames equals the anchor difference, and that the removal event carries the image's UID.